The mention list adapter in the inbox is written against cryptic single-letter names (a base class called c_2, methods a, b, c, e, a static helper t, a view helper j, and Picasso calls that are all a). It is nearly impossible to read or maintain, and it reads differently from the fragments that use it. Each call should use the real support-library, ButterKnife and Picasso API names, and behave as it does now. Also, mention dates should show in the Jalali calendar, and summaries should be shown with highlighting instead of as a plain spannable.

The adapter extends a paged list base class and pairs it with a DiffUtil-style item callback. Both are named through opaque identifiers: the superclass is android.support.v7.d.a.c_2, the callback is c_2.c_3, and the overrides are a, b, c and e. From the bodies I can tell what each one is. The callback method comparing only id is areItemsTheSame, and the one comparing id, isRead, isSaved and the rest is areContentsTheSame. b(ViewGroup, int) inflates a layout, so it is onCreateViewHolder. a(holder, position) binds, so it is onBindViewHolder. a() with no arguments is compared against position, so it is getItemCount. e() on the adapter, called after miniMode flips, is notifyDataSetChanged. Inside the holder, e() is getAdapterPosition. c(int) is getItem, which the class overrides to route through getMention, and getMention calls super.getItem.

The problem is readability, not behaviour. Nobody can follow a method called a that does two different things depending on its arity. The sibling fragments are also moving to real names: getActivity, onDestroyView, Picasso.with. If this adapter stays cryptic, the inbox package speaks two dialects. So I want the class to extend ListAdapter with a DiffUtil.ItemCallback. The holder should extend RecyclerView.ViewHolder and call ButterKnife.bind. Transition names should be set through ViewCompat.setTransitionName and the star tint through ImageViewCompat.setImageTintList. Images should load with Picasso.with(...).load(...).placeholder(...).into(...). The holder's `a` field is clearly itemView, since its context and resources are used, so those references become itemView.

I keep every behaviour as it is and only rename. Item identity stays id alone and contents equality stays the same field set. Transition names still append the adapter position. The last row still hides its divider. Labels are still cleared before rebuilding, and the cover image is still hidden when it is null or has an empty src. One subtlety is the getItem override that calls getMention, which calls super.getItem. With real names this must stay super, never this, or it recurses forever. Another is the long-click handler: it returns false when no listener is set so the event falls through, and that stays.

Beyond the renaming, two display points change on purpose. The date should render as a Jalali date-time, so I call a Jalali formatting helper on DateUtils instead of formatDate. The summary should use the highlighting variant on HtmlUtils instead of toSpannable. Both helpers probably exist or sit alongside this work, and I still need to check that they accept the same inputs: entranceTs for the date, and the raw summary string for the summary.

Other pieces have to move with this. The generated ButterKnife view binding for MentionHolder needs the same treatment, using Utils.findRequiredView and findRequiredViewAsType plus an unbind that nulls the fields. MentionFragment and InboxFragment need to use Fragment, the Answers and ContentViewEvent API, Picasso and ItemTouchHelper under their real names. The callers of this adapter rely on getMention, setListener and enableMiniMode, and those public names keep their signatures.

A test should pin down the diff callback. Two mentions with equal id but different isSaved count as the same item with different contents. It should check that getItem and getMention return the same element, and that binding the last position hides the divider while earlier positions show it. It should also check that a null cover image or an empty src hides the image view, and that the date text comes out in Jalali form for a known timestamp. A quick run with miniMode enabled should confirm that the mini layout is inflated after the data-set-changed notification.